The class-zone filter screen builds its grade headings and class tag groups with local variables whose names misspell "grade" as "gradle" (for example, a list of "gradleNames" and a per-grade "gradleClazz"). That reads like a reference to the build tool and makes the grouping logic harder to follow and search. Please give these locals accurate names so the code says what it means: grade names and the classes in each grade. The screen must behave exactly as it does now, with the same headings, grouping, preselection and reset behaviour.

This method walks the list of `BelongsClass` entries once, then again for each grade. The first pass collects distinct grade names in first-seen order, skipping entries flagged `isLaoshiquan`. The second pass loops over those names. For each name it gathers every class whose grade name matches into a list of `Clazz`, then builds a `TagFlowLayout` with a single-select adapter and preselects the class whose id equals `selectedId`. It adds a heading `TextView` and the layout to `llClassZoneFilter`, and records a `FilterClazz` holding the grade name, the classes, the layout and an adapter with no preselection.

The locals carrying this data are named `gradleNames`, `gradleName` and `gradleClazz`. "Gradle" is a misspelling of "grade", and it collides with the build tool's name, so someone skimming or grepping can easily misread it. "Clazz" for a list is also vague. I want `gradeNames`, `gradeName` and `gradeClasses`, which say plainly what each holds. The same kind of cleanup is going into other activities in this pass: `logggedInvalid` becomes `loginInvalid`, and the numbered `tableTabHandler` variables get names for the tags they handle. So this fits a consistent sweep over misleading local names.

The scope stays at the locals. `FilterClazz` exposes `setGradleName` and `getGradleName`, and the click handler's cross-grade reset compares against `getGradleName()`. Renaming those accessors would change the `FilterClazz` type itself and anything else that calls it. That probably reaches beyond this method, and I'd need to check every caller first. So here I keep calling the existing accessors and only pass `gradeName` into them. Doing it this way keeps the change purely local and free of behaviour changes, and it can be reviewed at a glance. The accessor spelling can be a separate, deliberate rename once its callers are checked.

I need to get every occurrence, because a missed one is either a compile error or, worse, a reference to a different variable. The per-grade name is used in several places: the matching condition in the inner loop, the click listener's comparison that decides which other grades to reset, the heading text, and the `setGradleName` call. The per-grade list feeds `getAdapter` twice, once for the live adapter and once for the clean adapter stored when `hasSelected` is true. It also drives the preselection loop and `setClazzes`. The click listener captures the grade name, which is declared inside the loop body and never reassigned, so it remains effectively final under its new name and the lambda still compiles.

Behaviour must not move. The outer collection loop keeps skipping `isLaoshiquan` entries. The inner match keeps comparing on grade name alone. Preselection still compares `selectedId` against the cast class id, and the stored adapter is still a fresh one when a tag was preselected. I'm not touching the logic, including the fact that an `isLaoshiquan` class can still be listed when another class contributed its grade name. The existing comment documents that, and any change to it would be a separate decision. The comments describing the grouping refer to concepts rather than variable names, so they still read correctly.

Since nothing functional changes, the main check is that the class compiles and that no old identifier survives in this method. A test or manual run should confirm the filter screen is unchanged. Headings should appear once per distinct grade in first-seen order, each followed by its classes. The class matching `selectedId` should be preselected, and none when it is 0. Tapping a class in one grade should still clear the selection in the other grades.